Querying pay orders by order code, through both the open frontier endpoint and the app's payment endpoint, does not return each pay order's own number in the `no` field. Callers need that number to match a returned pay order to the payment they just created, for example the `orderNo` in the cashier's payment message. Each returned item should carry its actual pay order number.

In PaymentRemoteService, both mapping loops fill a payOrderOutItemDTO from the response and also call setNo(infoRequest.getNo()). In the second loop that call comes after setNo(infoResponse.getNo()), so it overwrites the real value. In the first loop the request value is probably the only source used. A query by orderCode most likely has no `no` on the request, so callers probably get null or whatever filter they sent instead of the pay order's own number. The request is a filter, not data about each payment. The comment about pay status says as much for status, but that reasoning does not hold for `no`. The fix is to drop the request-based setNo calls so the response value is the one kept. I would not copy the request value over as a fallback. The first loop still needs a look to confirm it ends up with the response's `no`.

The tests should pin this down end to end. In the open queryPayOrder test, assert that the single item's `no` equals the `orderNo` from the payment message. In the app test, capture the createPay response, parse `paymentMessage` for its `orderNo`, and assert that it equals the returned item's `no`. The existing checks on orderCode, userId and gateway stay as they are.